The KOL detail rendering helpers accept loosely typed data: star-projected mutable lists for schools, current positions and work history, a raw ranking container, and a list of `Any` for the network tiles. The adapters therefore get data whose element type the compiler cannot check. A caller could pass the wrong model list and nothing would fail until runtime. Now that the shared list containers and detail-item contracts are becoming typed, these helpers should state exactly which models they take and hand correctly typed data to their adapters. What each block renders, including its empty state, must not change.

Today `graduatedSchool`, `currentPosition` and `resume` each take `list: MutableList<*>?`. They check it with `CommonUtils.isNotEmpty(list)` and pass it straight to `GraduatedSchoolItemAdapter`, `CurrentPositionItemAdapter` or `KolResumeListAdapter`. `listData` takes an untyped `TotalItemList?` and passes `item_list?.item_list` to `ListDataItemAdapter`. The network block builds its four fixed labels as `listOf<Any>`. `preference` asks for `MutableList<FilterItem>?` even though it only reads those lists. Nothing in these signatures says which model each block expects.

The need comes from the wider typing work. `TotalList`, `CompanyDetailItemModel` and `CompanyDetailItemContact` are gaining type parameters elsewhere, so a `TotalItemList` without one will probably stop compiling or end up as a raw type here. The adapters behind these blocks probably want a concrete, non-null element type too. Once they do, a star-projected or `Any` list will not fit. So I'll give each parameter its real model: `List<KolSchoolModel>?` for schools, `List<KolPresenterOfficeModel>?` for positions, `List<KolJobModel>?` for work history, and `TotalItemList<ValueAddedDataDailyListModel>?` for rankings. The network labels become `List<String>`, since they are plain strings anyway.

I'll use read-only `List` instead of `MutableList` throughout, including `preference`. None of these functions mutate their input, and `List` still accepts any mutable list current callers hold. A second typed copy of each helper beside the loose one would leave the unchecked path open and double the maintenance, so I'll tighten the existing signatures.

The awkward part is nullability. `CommonUtils.isNotEmpty` is an ordinary function, so it gives no smart cast. After the check, the compiler still treats `list` as nullable. I'll use `list!!` inside the guarded branch; the check has already ruled out null, so the assertion cannot trip there. `listData` is similar. The guard is `isNotEmpty(item_list?.item_list)`, and a non-empty result means `item_list` itself is non-null. So `item_list!!.item_list` inside that branch holds as well. Callers that pass null or an empty list still end up in the else branch, where `llEmptyView` becomes visible and no adapter is set. That behaviour must stay exactly as it is. Rewriting the guards as explicit `!isNullOrEmpty()` checks would also work, but it would make these blocks differ from the other uses of `CommonUtils.isNotEmpty` in this file.

There is still work outside this file. Every call site of these helpers has to supply properly typed lists. Callers that currently hold raw or `Any` lists will fail to compile until their own model types are threaded through. The adapter constructors named above probably need matching parameter types; I'll look at each one. `KolNetListAdapter` must accept `List<String>`. `ListDataItemAdapter` must accept the element list from a `TotalItemList<ValueAddedDataDailyListModel>`, whose field type depends on how `TotalItemList` declares it.

For tests, the main guarantee is compile-time. Passing, say, a list of job models to `graduatedSchool` must now fail to build. At runtime a test should confirm, for each block, two cases. A null list and an empty list both leave the empty view visible with no adapter on the list view. A non-empty list installs the matching adapter and hides the empty view. For `listData`, the same two cases apply to a null container, a container with an empty `item_list`, and a populated one. The network block should still render exactly four tiles with their two-line labels.